Every DAO builds its own private OffsetDateTimeConverter, so several copies of the same date/time conversion logic exist at once. All DAOs, including AlriLioDao_Impl, should use one shared converter, so that OffsetDateTime values are encoded and decoded the same way everywhere.

In AlriLioDao_Impl the field __offsetTimeConverter is private final and is set to a new OffsetDateTimeConverter when the DAO is built. The same pattern appears in the other DAOs, such as AutoDeliveredStopDao_Impl, WorkedShiftsDao_Impl and OfflineSyncObjectDao_Impl. That means one converter object per DAO, each doing the same job. One of those files has a comment saying reads and writes must share one millis encoding. One shared converter gives that guarantee across the whole database, not just within each class. The converter class probably needs to expose a single instance, and every DAO switches to it.

I keep the field name, type and final modifier. That way every bind and read site in AlriLioDao_Impl keeps calling __offsetTimeConverter with no further change. The other adapters here, such as DriverAdapter, LatLngAdapter and PriorityZonesAdapter, are still created per instance. I leave them alone because this task only covers the date/time converter.

The main edge case is concurrency. The shared instance is used from many DAOs and from Room's query threads at the same time, so the converter has to hold no mutable state. I still need to confirm that. The per-DAO comments saying the converter is "owned by this DAO" or "created with this DAO" become slightly stale and should be reworded.

A test should pin down two things. First, an OffsetDateTime written through one DAO reads back unchanged, including its offset handling. Second, two different DAOs hold the same converter instance.